The usage panel that edits an automation's trigger no longer matches the trigger model it displays. It still refers to trigger kinds, field names and the interval list by names the model does not use, so the panel cannot be built or shown. Every trigger kind should again open its own editor: daily, every-N-hours, rate-limit reset, limit hit, session, plugged-in, battery, webhook, file watch, GitHub and hook. Each editor should read the stored values correctly, and unrecognised payloads should still render as an empty panel. This blocks anyone configuring automations.

The panel is one large composable. It branches on the runtime type of the current trigger and emits a labelled editor for each kind, then an options footer. Every branch reads fields straight off the trigger: the interval and time window for the repeating kind, the window, night range and reset-after flag for the rate-limit kind, and so on. Most of these reads and instanceof checks use the older names. Those are DailyTrigger, RateLimitResetTrigger, LimitHitTrigger, SessionTrigger, ZoneLessTrigger, FileTrigger, GitHubTrigger, HookTrigger and RawTrigger, with fields such as interval, startTime, nightEnd, resetAfter, afterMinutes, source, status and level. The interval choices come from ListConstants.valueSet. The model now exposes different names, so the panel is out of step with it.

The fix is a straight rename to the model's current vocabulary, without touching the composition structure. The type checks become Time, ResetState, WindowLimit, SessionEvent, PluggedInTrigger.INSTANCE, FileWatch, GithubSource, Hook and UnknownPayload. EveryItem exposes hours, from and to. ResetState exposes from, to, window and afterLimit. SessionEvent exposes after, projectPath, from and event. BatteryItem exposes below. The interval list is ListConstants.stepOptions. I could add adapter getters on the model under the old names, but that would leave two vocabularies alive. The panel is the consumer, so it should follow the model.

The mapping needs care where names do not carry over one-for-one. On the reset trigger, the old nightEnd maps to to and nightStart maps to from. Swapping them would compile but show the quiet hours backwards, so I check the order against how the model and the save path use them. On the session trigger, the old source becomes from and the old status becomes event. The "needs_you" check must stay on event, because it decides whether the after-delay picker appears. Both afterMinutes reads become after: the one that decides whether a stored delay keeps the picker visible, and the one that preselects the option. The battery label formats below, and so does the slider's starting value. The label and slider still agree on the same stored number.

I leave the replaceable group keys, the remember/updateRememberedValue ordering and the changed() checks exactly as they are. The slot table depends on call order and keys, and a rename gives no reason to disturb them. The fallback branch keeps the same meaning: an unknown payload renders an empty group, and any other unmatched type throws through ComposeHelpers.unexpectedBranch. A few nearby comments still say "zone-less" and RawTrigger, and those probably deserve updating to the new names as well. I also want to confirm that stepOptions holds the same integers the old list did. The option keys are the boxed numbers, so a stored hours value must still select its entry.

Other references probably exist elsewhere. TriggerSections.FileWatchSection, GitHubSection and HookEventSection take the cast trigger as a parameter, and their signatures need a look to confirm they already accept FileWatch, GithubSource and Hook. The same goes for the action lambdas that write edits back, since they may build copies using field names.

A test should render the panel once per trigger kind and assert that the right editor appears and is seeded from the stored values. For every-N-hours, the selected step should be the one equal to hours. For reset, the window and the from/to order should be correct. For session, the delay picker should show only for the "needs_you" event, either when the feature is enabled or when a delay is already stored. For battery, the label text and slider position should both come from below. An unknown payload should render empty without throwing.